The singleton fields in our dialog classes carry names that have nothing to do with the class. BusSpeedDialog holds itself in a field called joinHmhCertDialog, and WelCzgfDialog and RegisterCouponDialog use myCenterQRDialog. These misleading names make the code harder to read and maintain. Each dialog's shared-instance field should be named plainly and consistently, with no change in behaviour.

BusSpeedDialog keeps its shared instance in a private static field named joinHmhCertDialog. getInstance builds a new dialog when the field is null, or bound to a different activity, or bound to an activity that is finishing or destroyed. release dismisses the dialog and nulls the field. The name does not describe what the field holds, and the same problem shows up as myCenterQRDialog in WelCzgfDialog and RegisterCouponDialog. I am renaming all of them to instance, the usual singleton name. I am not moving to a shared base class or helper, because that would change structure for no gain.

The logic must stay exactly as it is. That includes the activity-identity check BusSpeedDialog has and the other two do not, which I am not touching. Since the field is private, callers are unaffected. However, the test's @After hook resets the holder by reflection with getDeclaredField, so its string must change to "instance" too. Otherwise it throws NoSuchFieldException. Other reflective or string references probably deserve a search as well.